The settings screen's code is hard to follow. The field holding the music volume is called `level`, which says nothing about what it is. The "Xong" (done) command is wired to a callback class with an opaque numbered name. Several methods also carry pointless local aliases of `this`, of the Graphics parameter, and of caught exceptions, which clutter the logic. I want this code to read clearly without changing behaviour. The saved byte layout, the volume stepping and wrap-around, and the painting must all stay exactly as they are, so existing saved settings keep working.

The settings screen keeps three rows in `values` and one separate integer called `level`. That integer is plainly a volume. Left and right on the third row step it by 10. It wraps from below 0 to 100 and from above 100 to 0. It is written as an extra byte after the row values under the "ShowName" record, and it is passed to `MidiPlayer.setVolume` divided by 10, both when saving and when loading. The name `level` hides all of that. I'm renaming it to `volume` everywhere it appears: the key handling, save, load, and the text drawn at position 92, 40 in `paint`.

The command behind "Xong" is built with an instance of `CallbackAction2`. That class holds a reference to the screen and is probably what ends up calling `saveSettings`. I'm renaming it to `SaveSettingsAction` so the constructor call in the screen says what pressing the button does. The class keeps its `CalraRel.classLoaded("n")` static block and its single-field constructor unchanged. Only the identifier moves, and the file is renamed to match. The constructor call here is the one reference I know of. I still need to search the project for any other uses of the old class name so nothing is left dangling.

`saveSettings` starts with `SettingsScreen screen = this;` and then works through `screen`. `paint` does the same thing and also aliases its `graphics` parameter as `g`. Two catch blocks copy the exception into an unused local before calling `printStackTrace`. None of these aliases does anything. I'm dropping them and using `this` directly. In `paint` I'm renaming the parameter itself to `g`, so both the `parkScreen.paintScene` call at the top and the `super.paint` call at the end use the same name. The loop body and the cursor-sprite drawing then read naturally. The `StringBuffer` that formats the volume stays as it is, and only its variable name changes to match the field.

I'm choosing a pure rename and alias removal over a larger restructuring on purpose. I could merge the two near-identical key branches, or replace the `StringBuffer` with `String.valueOf`. But this task asks for readability with identical behaviour, and keeping the statements one-for-one makes that easy to verify. The order of writes in `saveSettings` matters most. It writes `rowCount` bytes from `values`, then one volume byte, then calls `GameUtils.saveBytes`. Loading reads them back in the same order. I'm leaving that sequence and the `/ 10` volume scaling untouched so that settings records written by the current build still load correctly.

Two edge cases are worth holding fixed. First, the wrap-around: decrementing from 0 gives -10, which becomes 100, and incrementing from 100 gives 110, which becomes 0. Second, `animFrame` resets to 0 once it reaches 4 and advances once per paint. The cursor offset is `animFrame / 2` only on the selected row. The rename doesn't touch any of these comparisons, but I'll reread them after editing.

A test should pin down the following. Saving produces exactly `rowCount + 1` bytes with the volume last, and loading those bytes restores the same `values` and volume. Stepping left from 0 gives 100, and stepping right from 100 gives 0. Selecting "Xong" still saves the settings and returns to the park screen through `parkScreen.enter()`.